Two listener classes have names that hide what they do. The export screen's native-ad callback is named AdLoadListener2, and the splash screen's purchase-updates listener is named VideoListFragment, even though it is not a fragment. Rename both so each name states its role, which makes the code easier to read and maintain.

Right now ExportActivity builds its native ad through NativeAdLoader and sets the loader's listener to AdLoadListener2(this). That class implements NativeAdLoader.AdCallback and holds a reference to ExportActivity. The "2" suffix says nothing about its job. In the same way, the splash's PurchasesUpdatedListener singleton is called VideoListFragment. Its own doc comment says it only drops purchase updates, so anyone reading SplashActivity would expect a UI fragment and be misled. My plan is to rename the classes and keep their behaviour. Moving or merging the logic is out of scope, because the only problem is the names.

In this file that means changing the import and the constructor call to ExportAdLoadListener. SplashActivity likewise needs its import and the instance reference switched to SplashPurchasesUpdatedListener. Both classes get their source files renamed to match. Before I finish, I'll search for any other references to the old names. There is no behaviour for a test to pin down, so a clean compile is the check that matters, plus an ad still loading on the export screen.